The AI chat adapter relies on the project's own copies of basic helpers: null-check assertions, an int reference holder, substring search and safe list lookup. The same behaviour already exists in the Kotlin standard library that the app ships with. Keeping parallel copies means two implementations of the same semantics that can drift apart, and code that is harder to read for anyone who knows Kotlin. The adapter should use the standard runtime for these operations. Search highlighting, the typing-out animation and the null result of an out-of-range search-match lookup must behave exactly as they do now.

Right now the adapter imports `Intrinsics`, `EmptyList`, `ListUtils`, `IntRef` and `StringSearch` from in-house packages under the app's namespace. `typeOutText` creates an `IntRef` as the shared progress counter for `TypeOutRunnable`. The two search-highlighting branches lowercase the text and the query with the same locale and then call `StringSearch.indexOf(lowerText, lowerQuery, 0, false, 6)` to find the start of the match. `getSearchMatch` calls `ListUtils.getOrNull(index, this.searchMatches)`, which returns null for an out-of-range index instead of throwing. None of this is specific to the app. These are the Kotlin runtime's own operations under different names, and the same move is happening in the service, backup and MMS reader classes.

My plan is to import directly from `kotlin.jvm.internal` (`Intrinsics`, `Ref`), `kotlin.collections` (`EmptyList`, `CollectionsKt`) and `kotlin.text` (`StringsKt`), and to call the library entry points. I prefer that over keeping the wrappers and pointing them at the stdlib internally. A thin forwarding layer would still leave two names for one thing. Mapping the calls one-to-one keeps every null-check message string, such as "toLowerCase(...)", unchanged.

The signatures differ in ways that matter, so each call needs care. `StringsKt.indexOf$default` takes a trailing marker argument, null, after the mask, so the call becomes `(lowerText, lowerQuery, 0, false, 6, null)`. I keep the mask of 6 exactly as it is so that the start-index and ignore-case parameters stay at their defaults, matching today's results. `CollectionsKt.getOrNull` takes the list first and the index second, the reverse of `ListUtils.getOrNull`. Passing the arguments in the old order would not compile cleanly against the new signature and would be wrong in intent, so I swap them. The progress counter becomes `Ref.IntRef`, and `TypeOutRunnable`'s constructor probably has to accept that type too. That needs a check, along with any other use of the old types in the adapter. `ListUtils` is still used elsewhere, for example by `joinToString` in the SMS service, so I leave the helper packages in place and only drop the adapter's imports.

Tests should pin down `getSearchMatch` returning null for -1 and for an index equal to the list size, and returning the right element for a valid index. They should also cover case-insensitive highlighting, where a mixed-case query gives the same start index as before and a missing query gives -1 handling that is unchanged. Finally, the typing-out animation should still render the full text.